The single-message notification screen has three faults. After moving to another message with previous or next, favouriting or trashing still acts on the message the screen was first opened with. When a PDF attachment download fails, the screen can still hand back the file left over from an earlier download, and the network connection and streams are left open. Messages created in the noon hour show as AM rather than PM. Actions should hit the message on screen, failed downloads should show as failures, and noon times should read correctly.

The fragment keeps a `MessageID` field that is set once from the fragment arguments in `onCreateView`. The favourite and trash handler builds `msgid` from that field. The previous and next handlers change `NotificationDetail_Fragment.SelectedPosition` and start an `inboxdetailtask` for the new message's id, but they never touch `MessageID`. So once the user pages away, the update request names the original message. The existing comment above `msgid` even says it is read only once. I will set `MessageID` in both the previous and the next branch. I'll do it right before `inbox.execute`, using `Integer.parseInt` on the same `getMessageId()` value that gets passed to the task. That keeps the id the screen acts on tied to the one it loads. I'll also update the comment. Another option is to read the id from `inboxdataarray` inside the favourite handler. But `MessageID` is already the field that handler uses, and it has to stay right for the first message, which comes from the arguments. So keeping the field up to date is the smaller change.

One edge case: if `getMessageId()` is not numeric, `parseInt` will throw. The favourite path already depends on the id being an int, so I'm not adding a new assumption. I only update the field inside the network-available branch. When there is no connection nothing new loads, so the old id is still the right one.

`Downloadpdf.doInBackground` catches every exception, prints it, and then falls through to `return pdfFile`. `pdfFile` is a field and every download writes to the same `download.pdf` in the cache directory. So a failure in a later download returns the file from the last good one. If the failure comes after the file is opened, it returns a partly written file. I will return null from the catch block so a failure looks like a failure, and I'll fix the class comment to match.

For cleanup, the output stream and `HttpURLConnection` are locals declared inside the try. An exception partway through leaves them unclosed. I'll declare `conn` and `fileOutputStream` next to `inputStream` and close both streams in a finally block, each in its own guarded try so one failed close doesn't skip the rest. Then I'll disconnect the connection. The existing `inputStream.close()` on the success path becomes a second close, which is harmless. I still need to check `onPostExecute`: it has to handle null, for example by dismissing the progress dialog and not trying to open a viewer. Otherwise the new null return just moves the crash.

The date is parsed with `yyyy-MM-dd hh:mm:ss` and reformatted with `MM/dd/yyyy hh:mm:ss a`. With `hh` and no AM/PM marker, a lenient parse still happens to turn 15:30:00 into 3:30 PM. But 12:30:00 is read as 12 in the morning, so a noon message shows as 12:30:00 AM. Switching the parse pattern to `HH` reads the stored value as 24-hour. That fixes noon, and midnight and afternoon times come out the same as before. Both formats still use the default zone, so no shift is added. If parsing fails, the raw string is still shown.

Tests should check a few things. After next or previous, favourite and trash should send the new message's id, and the first message should still use the id from the arguments. A download that throws should return null even after an earlier download worked. The formatter should turn 12:30:00 into 12:30:00 PM, 00:30:00 into 12:30:00 AM, and 15:30:00 into 03:30:00 PM.